The generated server node classes still declare and throw the old StatusCodeException. The base classes, method-implementation interfaces and sibling nodes they override are moving to a replacement checked exception type. SecurityGroupTypeNode needs to follow so that it compiles against its base. It must keep reporting Bad_NotImplemented for the key-management methods it does not implement.

SecurityGroupTypeNode overrides invalidateKeys and forceKeyRotation from SecurityGroupTypeNodeBase. Both are declared as throwing StatusCodeException, and both throw a new one with StatusCodes.Bad_NotImplemented. The base class and the SecurityGroupTypeInvalidateKeysMethod and SecurityGroupTypeForceKeyRotationMethod interfaces are switching to StatusCodeException2. An override cannot declare a checked exception its parent does not, so these overrides will stop compiling once the base changes. The fix is to swap the import, the throws clauses and the constructed exception to StatusCodeException2. The status code stays Bad_NotImplemented.

I'm not keeping the old import with a wrapper or a catch-and-rethrow. The sibling nodes, such as TrustListTypeNode and AddressSpaceFileTypeNode, do a straight rename, and this class should match. Other imports here stay untouched. The base is also moving to VariableNode2 and NodeId2, but this subclass uses neither directly, so that needs no edit here. Any custom subclasses or callers that catch the old exception type from these methods probably need the same update. A test should check that calling either method without an implementation raises StatusCodeException2 carrying Bad_NotImplemented.